The health bar colour fields in the dribble renderer have names that don't match the colours they hold. Fields called cyan, darkBlue, blue, purple and the magenta variants actually hold yellows and greens. The bar runs from dark red at low health, through orange and yellow, to green at full health. Anyone tuning the palette or reading the health switch is misled about what appears on screen. The fields should be named for their role as health levels 0 to 10. The rendered colours and the health-to-colour mapping must not change at all.

Today the renderer holds eleven private Color fields named red, orange, yellow, green, cyan, darkBlue, blue, purple, magenta, medMagenta and lightMagenta. When it draws the dribble health, it starts from red and then switches on dribble.getHealth() for cases 1 through 10, picking one field per level. Only the first few names are close to right. The RGB values go from a dark red (0.50, 0.02, 0.07) through red-orange and orange to an amber (0.90, 0.71, 0.15). From there they pass through yellow (0.91, 0.92, 0.21) and yellow-greens into a saturated green (0.20, 0.85, 0.13). Nothing in that range is cyan, blue, purple or magenta.

My guess is the names came from an earlier rainbow palette, and only the values were retuned later. The names now mislead. Someone who wants to make full health bluer would edit lightMagenta and find it is green. A reader of the switch would think health 6 draws blue.

I'm renaming the fields to healthColor0 through healthColor10, with the number matching the health level that selects each one. I thought about naming them by hue instead, such as darkRed, amber and yellowGreen. Those names are subjective, and they would go stale again the next time the palette is tuned. Their purpose is to mark a step on the health scale, so the index is the stable name. The switch also suggests a bigger refactor: put the colours in an array and index it by health, which would remove the switch. I'm leaving that alone. This task is about clarity only, and a pure rename keeps the mapping easy to check by eye. An array refactor would also need explicit bounds handling for out-of-range health, which is more behaviour to get right than this needs.

The edge cases stay the same. The bar starts at healthColor0 and is only replaced for values 1 to 10. So health 0, or any value outside that range, still draws the dark red base colour. The existing comment says such values keep "the default red". It stays accurate, because healthColor0 really is a dark red. Every RGBA literal keeps its exact value, and each case keeps its number, so every health value maps to the same on-screen colour as before.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the renderer for other uses of the old names. A field like red could plausibly be reused for a flash or overlay somewhere else. Any such use has to point at the matching healthColor field, or the class won't compile. If I find one that isn't about health, giving it a separate field with a proper name may be cleaner than borrowing a health colour.

Since this is a rename, the main thing a test should pin down is that nothing changed visually. It should assert that each health value from 0 to 10 selects the same RGBA as before, and that an out-of-range value such as 11 or a negative falls back to the level-0 colour. If the selection logic is hard to reach from a test, a quick manual check of the bar at a few health levels would cover it.